The tournament arena screen, like many of our custom screens, draws its background twice per frame, and the second pass lands on top of the panel we just drew, so the content looks dimmed or washed out. The background should draw once, underneath, with the panel clearly visible.

Right now `method_25394` calls `method_25420` to draw the background, then draws the `TUi.panel` and the hit-area buttons. At the end it calls `super.method_25394`. The base render also draws the background, so it runs a second time after our panel and covers it. The same pattern shows up across our screens.

For this screen, the simplest fix is to call `super.method_25394` first and drop both the explicit background call and the trailing super call. Super then does the single background pass before any of our drawing. This works because the screen does its own buttons through `hits` and, as far as I can tell, adds no vanilla widgets that must render above the panel. I still need to check that. Screens with text fields or other child widgets need a different fix. There, moving super to the top would hide the widgets under the panel, so they should instead override `method_25420` as a no-op and call `super.method_25420` directly at the start. I'll apply whichever fits each screen. A check should confirm the panel is not dimmed, the background appears once, and the Back button still works.